The pricing screen builds its dialogs with its own method names: a tracked name, a tracker, a message, a body view, primary and secondary buttons, a dismiss action, cancelability, and showing the dialog. The shared dialog builder in Dialogs does not offer those names. The pricing code cannot use the builder until it does. The builder's existing behaviour must stay the same.

The builder inside Dialogs already does everything the pricing screen needs. It has setTrackingName, setTracker, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and show. It also has setOnDismiss, which takes a Kotlin lambda and runs it when the dialog closes without a button. The pricing screen calls differently named methods, such as trackWithName, guidance, bodyContentView, displayButton, displaySecondaryButton, dismissAction, canBeCancelled and showDialog. It also passes a DialogButtonListener for dismissal, not a lambda. I could rewrite every pricing call site to the builder's own names. The smaller and lower-risk option is thin aliases on the builder that forward to the existing members.

Each alias is a one-line delegation, so tracking, tap handling and button behaviour stay in one place. Dismissal needs a listener form, setOnDismissListener, which wraps setOnDismiss and calls listener.onClick(). Each alias should return what its target returns so chaining keeps working. A test should check that each alias gives the same result as its target: the dismiss listener fires on back or an outside tap, and the button listeners and tracking behave the same.